Across the app's activities, `findViewById` results are still cast explicitly, for example to `Toolbar` or `TextView`. Since the generic `findViewById` arrived, these casts are redundant and only add lint warnings and clutter. The goal is to drop them everywhere while keeping behavior unchanged.

In ScheduleListActivity the toolbar setup binds `mToolbar` with `(Toolbar) findViewById(R.id.toolbar)` and the save button with `(TextView) findViewById(R.id.save_schedule_btn)`. The activity extends BaseActivity, which is probably an AppCompat activity, so `findViewById` is the generic `<T extends View> T findViewById(int)`. The assignment target lets the compiler infer the type, and the cast is pure noise. Removing it keeps the same unchecked runtime cast, so behavior stays the same. A layout whose view has the wrong type would still fail at the point of use.

I am doing this across the whole codebase rather than suppressing the warning. Other activities get the same treatment, including spots like `steppers.add(findViewById(id))`, where inference has to come from the list's element type. Wherever there is no target type, such as a chained call, I keep the cast. Existing UI tests that launch this screen and tap the save button should keep passing. No new test is needed.